The local music screen's fragment talks to its list adapter through calls that do not match the adapter's current API: it shows the empty view, replaces the rows and hooks up item taps through older method names. The fragment should work with the adapter as it is now, so that the empty "暂无本地铃声" state still appears, an empty scan still clears old rows, and tapping a row still plays that song. The storage-permission references should also read consistently across the file. Nothing the user sees should change.

Today the fragment observes the scanned music list. On an empty result it inflates CommonEmptyLayoutBinding, hides the view with id l9, sets the text to "暂无本地铃声" and hands that root to adapter?.showEmptyView. Otherwise it calls removeEmptyView. In both branches it then calls adapter?.updateList(it), which the existing comment relies on so that an empty result also clears old rows. Item taps go through adapter?.setOnItemClick and call playSongAt(position). Three places (initView, lazyLoadData and the permission request) spell out android.Manifest.permission.WRITE_EXTERNAL_STORAGE in full.

The adapter's API is probably being moved to a shared base adapter in other files, and that base uses different names. The fragment's calls need to follow: the empty view goes through setEmptyView, rows are replaced with setData, and tap handling is registered with setOnItemClickListener. setData probably takes a MutableList, so I convert the observed list with toMutableList(). That also gives the adapter its own copy rather than the LiveData's list, which seems wise if the adapter changes its data in place. removeEmptyView keeps its name, so that call stays as it is. I also need to check that the listener lambda keeps the (view, position) shape. The `_, position ->` form only compiles if it does.

I considered keeping the old names as thin wrappers on the adapter. That would leave two names for the same operation, though, and it is better for callers to use the adapter's real API. For the permission constant I import android.Manifest once and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all three places, so the checks read the same. The behaviour does not change.

The edge case to keep is the empty list. setData must still get the empty list after setEmptyView, so stale rows disappear and the empty layout shows. A test should pin three things down. First, an empty observed list leaves zero rows and shows the empty view with that text. Second, a non-empty list removes the empty view and shows exactly those items. Third, tapping position n triggers playSongAt(n). I still need to search for other callers of the old adapter methods.